The board-drawing code in this panel has small bits of clutter. There is an unused local pair of coordinates in paintComponent, the drawing helper spells out fully qualified Graphics types even though Graphics is already used unqualified elsewhere in the file, and a debug print starts with a pointless empty-string concatenation. This should be tidied so the code reads cleanly, with no change in behaviour.

In paintComponent, x and y are declared and set to zero but are probably never read, because the drawing is done by initialiseboard, which declares its own x and j. The helper's signature uses java.awt.Graphics for both the parameter and the return type, while paintComponent already takes a plain Graphics. So Graphics is probably already imported, and the short name is enough. The debug line in the peg-highlight branch prepends "" to a string literal, and that has no effect.

I am keeping this a pure cleanup. I drop the unused locals, shorten the type names and remove the empty concatenation, which leaves the printed text identical. I am not touching the highlight condition, the fPrefs keys, or the board colour logic. The panel should paint exactly as before, so it is enough to confirm it compiles and the blue peg still shows for cPegScore and cPegLastPos.